The shared Runnable dispatcher `a_2` does not build against the current project. Several branches call into internals of bundled libraries: the window-area controller, the Material carousel, bottom app bar and back orchestrator, an ad SDK's native ad, and a job-scheduling initializer. Nothing in the launcher should depend on those. Other branches use names that the app's own classes no longer have. The local-wallpaper refresh also loads icon packs instead of wallpapers. I want the dispatcher to compile, handle only the launcher's own tasks, refresh the clock correctly, click the right button on the theme preview, and reload the wallpaper list.

Right now `a_2.run()` switches on `a_5` and casts `b` to whatever each kind expects. Kinds 0 to 4, 6 and 10 to 14 call library internals. These include `Carousel.a`, two `WindowAreaControllerImpl` callbacks and its `RearDisplaySessionConsumer`, `ExtensionWindowBackendApi0`, `LevelPlayNativeAd.c`, `WorkInitializer.b`, `BottomAppBar.a`, `CarouselLayoutManager.a`, a Material datepicker helper, and `MaterialBackOrchestrator`. Those are not the launcher's concern, and keeping them pins the file to private entry points of those libraries. I am dropping those branches and their imports, including `androidx.core.util.Consumer`, which only kind 4 used.

Dropping them changes behaviour if anything still posts those kinds. The comment at the bottom says that any unmatched kind falls through and treats `b` as a `LocalItemListener`. A leftover caller using kind 0 or 12 would therefore get a ClassCastException instead of a silent no-op. Before I finish I need to search for every construction of `a_2` and confirm that none of them passes those kind values. Probably they come only from the library code paths, which should not route through this class at all. Kinds 5, 7, 8, 9, 15 to 24 and 27 stay as they are.

Three branches reference the app's own classes by names that probably no longer match. Kind 25 calls a static `LiuDigtalClock.refreshClock` on the clock. The clock's instance method for this is `onDateChange`, so I call that on the cast instance. Kind 26 clicks `actionButton` on the `ThemePreviewActivity` binding. The button that this deferred click is meant to trigger is the download button, so it becomes `downloadButton`. I should still check the layout to confirm that id exists and that the click starts the download as intended.

The fallback branch is a real bug, not just a rename. It builds the list with `FileUtils.loadIconPacks()` and assigns it to `WallpaperLocalView.localItems`, then notifies the adapter. The local wallpaper grid would show icon pack entries, or break in its view binding. It should call `FileUtils.loadWallpapers()`. The view is reached through the listener's field, which is now called `owner` rather than `wallpaperView`. This matches the renames happening in sibling runnables, such as `GridViewHolder.target` and `DorvirixPreview.backgroundImage`. The raw `ArrayList` and the cast stay; tightening generics is outside this change.

I am not restructuring the dispatcher into separate Runnable classes, although the big switch invites it. Callers depend on the kind numbers, and renumbering would touch every call site across the project. Keeping the remaining kinds at their current values keeps this change narrow. Those callers still need a look to confirm nothing depends on the removed kinds. The `EditText` import is probably only used by kind 13, so it may need removing too.

A test should post kind 25 with a `LiuDigtalClock` and check that its date display updates. It should post kind 26 with a `ThemePreviewActivity` and check that the download button's click handler fires. Most importantly, it should run the fallback with a `LocalItemListener` whose owner is a `WallpaperLocalView`, and assert two things. First, `localItems` equals what `loadWallpapers()` returns, not icon packs. Second, the adapter receives a data-set-changed notification. A compile check that the file no longer needs the removed library classes covers the rest.